SessionDataStorageServiceTest leaves JobIntentService's per-process enqueuer cache holding an enqueuer, and the scheduler it wraps, that the test itself set up. Tests that run later in the same process can then enqueue work through that stale state. Each test class should leave the cache clean so later tests go through the platform's scheduler again.

Today requester() reaches into JobIntentService through reflection, reading the static field sClassWorkEnqueuer and clearing that map before it builds a SessionDataRequester. That guarantees a fresh enqueuer at the start of each test. tearDown only shuts down the jobs executor and quits the replies looper, so the enqueuer created during the test stays cached for the life of the process. Because the cache is keyed per service, a later test enqueuing the same service probably gets the enqueuer tied to this test's shut-down executor. That would explain slow or hanging waits elsewhere.

I'll move the reflective clear into a small static helper. requester() keeps calling it, and tearDown calls it after shutdown, so tearDown now has to declare throws Exception. I prefer this over adding cleanup in each test class that might be affected, because this class is the one that leaves the state behind. A useful check is that a test run after this class enqueues normally. In the passcode activity test, the finish-wait loop is cut from 600 to 200 iterations. That cap probably only holds up if the stale enqueuer no longer stalls it, which makes it a rough regression check.